Many callbacks and composable bodies, including the `ppt` callback that switches over its cases, return their "nothing" result through `pmh.a`. That name says nothing about what the value is. A reader has to trace `pmh` to learn that it is Kotlin's `Unit`, and every return site then depends on that holder class. I want these sites to return the standard Kotlin `Unit` singleton directly, so the intent is plain at a glance. Behaviour must not change: callers that receive or compare the result should see exactly the same value as today.

In this callback, `a(Object)` switches on a case index. Each branch casts its argument, does its work, and then returns `pmh.a`. The branches cover scheduling the display-style update and logging the setting event, calling `cof.s` with a scope, recording the overlay timeout duration, invoking `ppi.a()` for send and clear gestures, running the smart-link update through `holder.runIfLoaded`, and forwarding `ImeInputData` to the target. The returned value carries no information. It only satisfies a function type whose result is `Unit`.

The problem is readability and coupling, not behaviour. `pmh.a` is an unclear name, but in sibling code it is plainly a `Unit` value. `MotionEventForwarder` and `LazyColumnSnapCoroutine` assign it to a local typed `Unit`, and `ComposeHintOverlay.finishHide` is declared to return `Unit` and returns it. Kotlin's `Unit` is an object with exactly one instance, so any non-null `Unit` reference is `Unit.INSTANCE`. Writing `Unit.INSTANCE` therefore names the same object and removes the detour through `pmh`.

I considered a shared constant or a small helper that returns the unit value. That would only swap one indirection for another, while `Unit.INSTANCE` is the idiom any Kotlin-aware Java reader recognises. I also considered keeping `pmh.a` and adding a comment. But the same pattern repeats across many files: `ChipIcons`, `TrayCardContent`, `TutorialScreenRenderer`, `ScaffoldContent`, the flow collectors and the composable renderers. A comment in each place is worse than the plain name. So I replace the expression in place and leave every branch's logic exactly as it is.

For this file I need `import kotlin.Unit` next to the existing `kotlinx.coroutines.CoroutineScope` import, and every `return pmh.a` becomes `return Unit.INSTANCE`. Some of the other files already mention the `Unit` type, for example `ComposeHintOverlay`, `MotionEventForwarder` and `WearNotificationUtils`. Those probably resolve it already and need only the expression swap. The rest need the import added. After the sweep I still need to check whether `pmh` has any remaining users. If it has none it may be removable, but I want to confirm that first rather than assume it.

Edge cases are few. Identity comparisons against the return value keep working because the singleton is the same object. That holds unless `pmh.a` could ever be observed as null, for example during class initialisation ordering. I doubt it, but it is the one thing worth a glance at `pmh`'s definition. Coroutine bodies that pass the value into `b(unit)` get the same object as before. No branch's control flow, casts or side effects change. Only the final expression of each return changes.

A test should pin down the observable contract. Invoking the callback for each reachable case index with suitable arguments should return a value that is the same reference as `Unit.INSTANCE`, and the existing side effects should still happen. Examples: `ppi.a()` firing only for `GESTURE_SEND` and `GESTURE_CLEAR`, and the target `ppx` receiving the argument together with the `ImeInputData`. A compile of the whole module is the main guard here, since a missing import would show up as an unresolved `Unit` symbol.